The game-enter idle state still uses APIs that are being retired across the codebase. It imports the old package locations for `QueueConditionService` and the EventBus `Subscribe` annotation, and it looks up services through `ServiceManager.get`. This file should move to the current package paths and the current service-lookup call, like the other game modules, so it keeps compiling and behaves the same.

Right now `GameEnterStateFree` imports `QueueConditionService` from `api` and `Subscribe` from a bare `eventbus` package. In `playGame` it calls `ServiceManager.get` for `ReportHub`, once for the "PlayGame" Umeng event and once for the `game_startup` entry report. In `onClickFloatAction` it calls it for `QueueConditionService`. Sibling files are moving to `game.session.QueueConditionService`, `org.greenrobot.eventbus.Subscribe` and `ServiceManager.getService`. This file has to follow them, or it will stop resolving once the old symbols go.

The work is a mechanical rename. I swap the two imports and replace the three lookups. I keep the logic as it is: `setType(1)`, the order of the report, the request and the startup report, and `notifyConditionChange(0)` on a float click all stay. In other files `reportEvent` on `ReportHub` is being renamed to `report`. Here the call goes through `gameUmengReport.reportEvent`, a different object, so I leave it. I should still check that `gameUmengReport` keeps that method. I also need to confirm that `getService` returns the same singleton `get` did. I don't expect new tests. At most, a test could confirm that `playGame` still sends both reports and that a float click in the idle state still notifies condition 0.